The post preview screen sets up its toolbar through the in-house ToolbarController wrapper, while other screens are moving to the standard support ActionBar. The preview screen should show the same title with an up-navigation affordance, using the standard toolbar API like the rest of the app.

Right now PostPreviewActivity calls setToolbar with its Toolbar, then fetches getToolbarController(). If that is non-null, it calls setNavigationMode with the title_activity_post_preview string and setWindowTitleVisible(true). Related screens such as RelatedPostsActivity, SettingsActivity and LanguageSettingsActivity are switching to getSupportActionBar(), so this screen should follow. I'll swap the import for android.support.v7.app.ActionBar and keep the null check, since getSupportActionBar can return null. The title resource goes to setTitle. The up arrow comes from setDisplayHomeAsUpEnabled(true), which probably covers the navigation part of setNavigationMode.

I'm not certain setWindowTitleVisible had a single-call equivalent. Setting the title may be enough, but the title should be checked on screen. I also need to confirm that setToolbar still wires the Toolbar as the support action bar, or getSupportActionBar will return null and the toolbar will be silently left unconfigured. A test should launch the activity and check that the action bar exists, shows the post preview title, and has home-as-up enabled.